BiddingAd no longer matches its base class, BiddingAdSource. That class now takes an AbstractAdLoader where BiddingAd passes an AdRequestConfig, and it calls its methods by different names. So BiddingAd breaks the build. It needs to compile against the current base and keep its behaviour: when bidding starts it should report that the load failed, move on to the next source, and keep the show override.

BiddingAd's constructor still takes an AdRequestConfig and hands it to super. In onBidStart it calls reportEvent and then finishBid. It also overrides showSplash. Other subclasses of BiddingAdSource are being moved to a new base API. PangleDrawFeedAd and NativeAdLoader now call loadNext and reportLoadFailure, and they override showAd. TtFeedAdLoaderImpl and NativeExpressAdController take an AbstractAdLoader. So BiddingAd's old names probably no longer resolve, and its @Override on showSplash would fail to compile. I am only renaming to fit the base class. I am not adding adapter methods to the base, because the other subclasses already move to the new names, and aliases would leave two vocabularies behind.

onBidStart keeps its meaning. It reports a failure using the same decoded message as before, then calls loadNext so the chain moves on. I keep the old order: report first, then advance. In PangleDrawFeedAd it is the other way round, but there is no need to change this file to match. showAd takes over as the override for showSplash, and its timing body stays as it is. A test should check that calling onBidStart triggers reportLoadFailure and loadNext once each, and that showAd still overrides the base method. I still need to find any callers that construct BiddingAd with an AdRequestConfig.